The hot category page, and several other pages and activities in the app, call view injection and pull-to-refresh through short, unclear names such as `a_2.a(...)`, the annotation `@com.b.a.c.a.c(a = ...)`, `l.f` and `gridView.j()`. Nobody can tell what these do without tracing them, which makes the code hard to maintain. The pages should use the libraries' named public API: xUtils `ViewUtils.inject` with `@ViewInject`, and the pull-to-refresh `Mode` and `onRefreshComplete`. Behaviour must stay exactly as it is today.

In `HotCategoryPage`, `gridView` is filled by a field annotation with an unclear name. The entry point `a_2.a(this, rootView)` runs in the create path just before `setupGrid()`. `setupGrid` sets the mode with `l.f`. When categories arrive, the refresh indicator is stopped with `gridView.j()`. From the imports, these names belong to the xUtils view-injection API and the handmark pull-to-refresh library. I want the documented public names: `@ViewInject(R.id.hotcategory_grid)`, `ViewUtils.inject(this, rootView)`, `PullToRefreshBase.Mode.PULL_FROM_START` and `onRefreshComplete()`. Then the reader sees what each call does.

I am not adding a wrapper or switching to plain `findViewById`. That would change when and how fields get assigned. Several classes rely on injection running before they use the field. `MainActivity`'s comment says nothing else assigns `tabPage`, and `NewFanTabPage` calls `setupListView` only after injection. Keeping the same library, only under its proper names, keeps that ordering intact. The order of `ViewUtils.inject` before `setupGrid()` here has to stay as it is. I must also be sure `l.f` really is `PULL_FROM_START`, so the pull direction does not quietly change. I need to check the library's enum to confirm it.

The same clean-up reaches other files: `NewFanTabPage`, `AnimationRankingPager`, `PostViewHelper`, `NewFanCommentActivity` and `MainActivity`, where `cn.jpush.android.b.f.a(this)` becomes `JPushInterface.init(this)`. It also reaches `TabSelectListener` (`Mode.DISABLED`) and `LoadMoreCallback` (`onRefreshComplete()`). Other places probably use these names too and still need a search. A test should check that after the page view is created, `gridView` is non-null and set to pull-from-start only. It should also check that loading the categories clears the refresh state and dismisses the loading dialog.